The aquarium simulation code uses bare character literals everywhere a worm's halo type is set or tested: 'F' for a fixed halo and 'P' for a proportional one. The same letter 'F' is also passed to a worm as its initial direction, with an unrelated meaning. A reader cannot tell which meaning a given 'F' carries, and a typo such as a lowercase letter would compile without complaint. I want these halo types and the direction referred to by named values. The simulation must behave the same, and the statistics text must still print F and P.

Right now the graphical aquarium passes 'F' and 'P' straight into creerVers and into the Ver constructor, and it sets the type with v.getGenotype().setTypeHalo('F') or setTypeHalo('P'). This happens when worms are created with a fixed-halo percentage, in the branches that draw a random number against nbHaloFixe, in the half-and-half setup and in the two constructor calls. The test-tube scenario calls setTypeHalo('P') and then setDirection('F'). That last 'F' is a direction, not a halo type. The only clue to which is which is the trailing comment, and the comments are in French and sometimes only loosely match the code.

The cause is simply that the domain values were never given names. Both the halo type and the direction are chars, so the compiler treats a halo 'F' and a direction 'F' as the same thing. I cannot change that without reworking the types. What I can do is make each use site say what it means. The halo values belong to the genotype, which owns getTypeHalo and setTypeHalo, so I will use Genotype.HALO_FIXE and Genotype.HALO_PROPORTIONNEL. The direction belongs to the worm, so I will use Ver.FACE.

An enum would be the more thorough fix, and the setter signatures point that way. But the genotype and the worm list are probably serialized, because ListeVer is Serializable. An enum would change the stored form and every signature that takes or returns a char. Named char constants keep the wire format and the method signatures exactly as they are. That keeps this a readability change and not a migration. The constants must therefore hold the same characters as today: 'F' for fixed, 'P' for proportional, and 'F' for the face direction. If they do not, saved runs and the statistics output change meaning.

The same cleanup runs through neighbouring code. ListeVer compares getTypeHalo() against the literals when it counts and measures fixed and proportional halos. Its statistics string appends the letters themselves, so there the constants must print as F and P. Its initVie hard-codes 150.0F, which should become the worm's default-life constant with the same value. The dialog calls in the main window and the parameter window pass a magic 5 that should name the OK button style. I also still need to search the rest of the project for other 'F' and 'P' halo literals, for example in Genotype's own mutation code. Any I miss would quietly keep working, which is exactly why they are easy to overlook.

The logic stays the same. The fixed count is still nbVers * getNbHaloFixe() / 100 with integer division, so 10 worms at 35 still give 3 fixed and 7 proportional. An nbHaloFixe of -1 still means the constructor's choice of halo is kept. The hasard < nbHaloFixe threshold stays strict.

A test should build an aquarium with a known worm count and fixed-halo percentage and check the number of worms of each type. It should confirm that the half-and-half mode splits the remainder onto the proportional side. It should check that the test-tube worm has the proportional type, the maximum halo size and the face direction. It should also assert that the ListeVer statistics text still contains "F : " and "P : " followed by the right counts.